The battle scene is still written against the older animation, asset-reader and texture-loading entry points, while the rest of the battle code is moving to the newer ones (the renderer, for example, now builds its views from a frame's UV rectangle). The scene should load the Oura battle textures and play its first animation step through the current API, so the older entry points can be retired without breaking the battle screen.

Today `BattleScene` builds animation step 0 as a `ChunkAnimation` from `modelLoader.actor`, `modelLoader.frames` and `modelLoader.frameIndex`. It opens the first entry of `BattleUiLayouts.battleOuraTextures` with `reader.open2`, reads the whole file, parses it into a `ChunkTable`, and for each record creates a `Texture` through `loadFromData(cursor, 3, GL_UNSIGNED_BYTE)`. Steps 1 and 2 use `OverlayEffect` on `parts[0]` and `parts[1]` and need nothing new. I plan to move step 0, the file open and the per-record texture load onto their current equivalents, passing the same arguments, and not leave a shim that maps the old names onto the new ones. A shim would keep two paths alive, and the renderer already uses the new frame data.

Before swapping each call I have to confirm the new one keeps the old contract. The new `open` must return false on a missing file in the same way `open2` does, and must resolve the path the same way, so the `if` still guards the read. The new buffer loader must accept a `ByteCursor` with component count 3 and `GL_UNSIGNED_BYTE`. The new step-0 wrapper must take the same actor, frames and index. A test should check that step 0 yields a working animation over the loaded frames, that each chunk record becomes one texture in `modelLoader.frames`, and that a failed open skips loading cleanly.